With hide mode off, the home screen's score tab still shows the score channel page, not the match-list score page with filters and settings. Users who should see the live match lists, grouped by day with a sort button, cannot reach them from the home tabs. The tab should show the match-list page when hide mode is off and keep the score channel page when hide mode is on. The live score test should reach that page through the home screen's score tab and check that the sort button opens the sort screen.

Today CrazyHomeTabActivity always puts CrazyScoreLiveFragment at position 1 of its fragments list, the page behind tab 2, the score tab. It does this whatever the hide-mode setting is. LiveFragment, which holds the football tabs, day headers and sortView, is never placed in the home pager. The live score test gets around this by hosting a bare LiveFragment by itself. That proves the fragment works, but it doesn't show that users can ever reach it.

In the activity I'll pick the page with isHideMode: CrazyScoreLiveFragment when hide mode is on, otherwise a new LiveFragment. The page stays at position 1 so tabTitles and the tab indices still line up. The comment notes that a page added without a title throws ArrayIndexOutOfBoundsException, so I'm swapping the page, not adding one. The comment about the hidden tab 3 should also say which fragment tab 2 holds in each mode.

In the test I'll set the "is_hide" preference to false through PreferenceUtil before opening the home activity. Hide mode probably comes from the server's settings code, and "0000" turns it off, so writing the preference up front makes the starting state explicit. Then I'll tap tab2 and take the LiveFragment from the hometab_viewpager adapter at index 1. I still need to check that getItem returns the instance already attached, not a new one; otherwise the waits on footballFragment would watch a detached fragment. The test should keep the existing checks on tab counts and item counts. It should also tap sortView and assert that the next started activity is SortEventActivity, which pins the sort button to the screen it opens.